Our wallet jobs tests stop too early. The manage-dependents tests run against a hand-built navigation graph. That graph only covers the landing page, the email invite and its success page, so adding or editing a dependent is never exercised end to end. The order-new-card flow also has no test for the step where the member enters a new address. We want tests that fill in a child's dependent form, edit an existing dependent and check the new-address step's validation. Each should confirm what the backend replacement ends up storing, or that the flow stays put on bad input.

Today `dependentsFlow` builds its own graph with `createGraph`. It holds the landing, the invite-by-email page and the invite success page, with ids made by `View.generateViewId()`, plus a bare `AddDependentRelationshipFragment` under its real id. That was enough for the invite tests and for checking that the relationship step refuses to go on without a choice. It cannot reach the dependent form, the edit form or their success page, because those destinations and actions are not in the hand-made graph. Adding each one by hand would copy the real navigation file, and the copy could drift from it.

So I'll load the graph the app really opens from its deep linker, `R.xml.manage_dependents_nav_graph`, with the same `ManageDependentsLandingFragmentArgs` start bundle. The invite ids then need to be the real ones, `R.id.dependentInviteEmailFragment` and `R.id.dependentInviteSuccessFragment`. The generated landing id goes away, and so do the fragment imports that only the hand-made graph used. The generated args and directions classes still get imported. I still need to check that the real graph holds those two ids and that the existing invite tests keep passing against the real actions.

The dependent form draws its fields from a schema. The backend replacement therefore needs a `dependent_schema:child` record with one required text field, "First name", keyed `first_name`. Awaiting that label is my signal that the form is drawn. For the add test I go to the relationship step, then navigate with `actionAddDependentRelationshipToAddDependentForm("child")`. That avoids driving the relationship picker again, since the existing test already covers it. I type "Alex" into the first field and tap the add button, then wait for `dependentFormSuccessFragment`. The test must then find a kept dependent with that first name and relationship `child`, and exactly two dependents in total: the seeded Sam plus Alex. Checking the stored records matters more than the page change, because the success page alone would not prove the form body was sent correctly.

For editing, I open `editDependentFormFragment` with `EditDependentFormFragmentArgs("d1", "Sam Example", "child")`. The field should be filled in with the kept value "sam", which I read through `formTexts`. I type "Samuel" and tap the edit upload button. The kept list must then be exactly d1 with first name Samuel. That catches a new record being added where the existing one should change, and it catches the change not being stored at all. A small `keptDependents` helper reads `dependents:user-1` from the store so both tests stay short.

For the order flow, `SelectAddressFragment` gains an action to a new address destination, registered as `NewAddressFragment` with its own action to the summary. I navigate there directly with `SelectAddressFragmentArgs(order, orderedBenefit)` and wait for the choose-a-new-address title. I fill fields 0, 2 and 3 (street, city, zip) and leave the state empty, then tap next. The field indexes depend on the screen's field order, so I should confirm them against the layout.

Each error message shares one text with its inline icon, so I match labels with `endsWith`. The test must see the state error appear, must not see the address-line, city and zip errors, and must still be on the new-address destination. The edge case is a step that stops on the right field but also wrongly flags the fields that were filled. Checking all three absences pins that down.